The sign-up screen still calls the old view and text helper names: the text-watch, editor-done and focus chain ending in attach(), the plain setText helper, and showFailure for errors. The other login and account screens now use one shared set of helpers, and the old names are probably on their way out. Sign-up should use the same helpers so it builds and behaves like its siblings. Its four input fields, the clear-phone button, restored field values and failure messages for both code sending and sign-up must work exactly as they do today.

The sign-up fragment wires four edit fields in the same way: verification code, phone, password and password-again. Each goes through TextViewKt.onTextChanged with a change listener, then ViewExtensionsKt.onEditorDone with a done action, then ViewExtensionsKt.onFocusChanged with a focus callback that re-renders state, and the chain ends with attach(). Elsewhere in the file it sets text with TextViewKt.setText: the clear-phone click sets an empty string, and the restore block fills phone, code, password and confirm-password from the account. It reports failures with AppUtilsKt.showFailure. Code-send failures pass getHostActivity(), sign-up fatal and rejected states pass getHostContext(), and each uses its own string resource.

The neighbouring screens already use a different vocabulary. PhonePwdLoginFragment chains watchText, setDoneListener and bindLongClick. ChangePhoneFragment already uses watchText and is moving from onFocusChanged, setDone and attach to bindClick and setDoneListener, ending the chain with getOwner(). SmsLoginCodeInput is moving from setText to setTextString. Sign-up is the odd one out, and if the old helper names go away it probably stops compiling. So I'll map every old call here onto the shared names: watchText, setDoneListener, bindClick and getOwner() for the field chains, setTextString for text, and showResultResId for failures. The arguments stay the same: the same listeners, the same host activity or host context, and the same R.string.code_not_sent and R.string.failed_to_sign_up.

I could keep thin local wrappers with the old names, or leave sign-up on its own helpers. That would keep two vocabularies alive for the same job, and the comments in these screens already read as one pattern. A direct rename at each call site is smaller and easier to review. The ChangePhoneFragment wiring also shows that bindClick is the step that takes the focus re-render callback in the new chain, so I'll follow that form.

The part I trust least is the end of the chain. Before, attach() looked like the step that actually installs the listeners. Now the chain ends with getOwner(), and its result is thrown away. I need to confirm that watchText, setDoneListener and bindClick register their listeners as they are called. If registration still waits for a final step, the fields would silently stop saving text, moving focus on Done and re-rendering on focus change. The name bindClick is also unclear for a focus callback. I'll read its body to make sure it hooks focus changes and not clicks, otherwise OnVfInputFocus and its siblings would never fire on focus loss.

For setTextString, I need to check how it handles the empty string from the clear button. I also need to check possibly empty account values during restore, so that restoring doesn't crash. Restoring also goes through the text watchers, and BindPhone writes back to the account, so the order of setting values should stay as it is. For showResultResId, I'll check that it accepts both the Fatal and Rejected job states and both an activity and a plain context, just as showFailure did.

Tests should check several things. Typing in each field updates the account or state through its listener. Done moves focus as each done action intends. Leaving a field triggers a re-render. The clear-phone button empties the phone field. Reopening the screen restores all four values. A failed code send shows code_not_sent, and a fatal or rejected sign-up shows failed_to_sign_up.